The process editor in the UI can build a condition and a parameterless action such as "Disable process", but it is not yet proven that a process built there actually runs. A value typed into a comparison, like "age is at least 18", needs to be saved with the subject property's real type. Actions that take parameters, such as sending an e-mail or the string/integer test action, need to be fillable and saved with correctly typed parameters. An editor-built process should fire on a real login, send the e-mail, and reopen showing the same sentences.

Today the editor test adds an "is at least" condition and a "Disable process" action by calling `set` once per choice box or text field, with hand-counted indexes. It then clicks "Edit details", checks `isInvalid`, saves, and checks only that the stored PDL has a `ge` filter and a `disableProcess` action. Nothing checks the type of the constant 18, nothing uses an action with parameters, and nothing runs the process. So a definition can load into the `ProcessManagerService` and still do the wrong thing at run time.

The likely weak spot is typing. "The subject's property" is a generic sequence in the expression editor. It does not know that `age` is an integer, so the value typed next to it probably has no concrete type to follow. I plan to give the subject-property expression a type taken from the subject's bean info, by looking up the property named in its last element. It falls back to `ExpressionType.ANY` when there is no bean info, no such property, no property type, or an `IntrospectionException`. A comparison expression then coerces each operand to the other's type whenever it changes. A typed-in value takes the property's type and is saved with it, and the coercion works whichever side is typed first.

I could instead hard-code constant types in the PDL writer or in the grammar for each operator. That breaks as soon as a profile's properties differ. The subject bean info is already the source of truth, so deriving the type from it keeps the editor general. Action parameters get their types from the action's own declared parameters. So the string and integer test action and the e-mail action should save typed `action-param` elements, and the PDL should show that.

In the test I am adding a small `fill` helper. It walks a list of entries and sends the ones starting with "=" to the next text field and the rest to the next choice box, counting the two kinds separately. It then closes the element and asserts it is valid. This turns each element into one readable line. The chain becomes: condition, then "Send e-mail to: template: subject:" with the subject's `email`, the template path and subject "Adult", then the test action with "x" and 5, then "Disable process". The saved PDL must contain, in that order, an Integer constant 18 under the `ge` filter, `emailNotify`, a `testInteger` param holding an Integer constant 5, and `disableProcess`. In the other screens test, the fixture's `test` action probably needs its `testString` and `testInteger` params so that it stays valid under stricter parameter handling.

The run-time part matters most. I register a listener on the `TemplateEmailSender` that records type, recipient and subject for each event. I create a `user` item "uiadult" with age 30 and an e-mail address, and send an `atg.dps.Login` `EventMessage` through the `PatchBay` on `dps.IndividualEvents`. Delivery is asynchronous, so I poll up to 400 times at 50 ms for an `EMAIL_SENT` entry to that address with subject "Adult", and put the collected list in the failure message. The list is synchronized because the listener fires on another thread.

Finally, reopening the process should show the condition followed by the full e-mail sentence, with the property, template and subject filled in. That pins down that the saved parameters load back into the editor and not only into the runtime. Whether the template file is present in the test setup still needs a look before this can pass.